PlatformHelper, which bundles several small platform interfaces into one class, still declares and uses the old interface and request types. The rest of the code has moved to a new set of platform interfaces: method-call handling now uses the Flutter-style call and result types, and the UDP source opens a different stream-spec type. PlatformHelper therefore no longer fits the code around it. It should implement the current interfaces and pass the current spec type, so that callers can keep using it as before. Its behaviour, including the RTP port pairing and the method-call reply, should stay the same.

Today PlatformHelper implements ModulePolicy, CryptoEngine, ElapsedClock, CallHandler, ChannelFactory, CamcorderSource, TaskHandlerFactory and TimestampMapper. When it creates a channel pair, it builds DataRequest specs with RtpDataSpecs.buildRtpDataSpec. It opens the first spec to learn the local port, picks the partner as one above or one below depending on parity, then opens the second spec on the client side. Its onMethodCall takes a MethodInvocation and a CallResult, casts the result to ReplyResult and calls success(null). UdpSource.open now takes a StreamSpec, and the method-call contract now uses MethodCall and Result. So the old types no longer line up with what the helper is handed or must hand on.

I want the smallest move: swap the imports and the implements clause to MethodCallHandler, EngineFactory, ProfileSource and ComponentCreator, take Dispatcher from its new package, and type both specs as StreamSpec. I could keep thin adapter interfaces under the old names, but that would leave two parallel contracts to maintain. I keep ElapsedClock, TimestampMapper, ModulePolicy and ChannelFactory as they are, because their declarations match what the helper already provides.

Several points still need a check. RtpDataSpecs.buildRtpDataSpec probably has to return StreamSpec now. ReplyResult must implement the new Result, or the cast in onMethodCall always fails rather than only for foreign results. The method bodies behind EngineFactory, ProfileSource and ComponentCreator must match those interfaces' actual signatures, which may differ from the old ones. A test should confirm that the helper satisfies each new interface. It should also pin the pairing: an even local port pairs with the next port up and returns the host side, an odd one pairs with the port below and returns the client side. Finally, onMethodCall should reply success(null) through a ReplyResult.